The add-device tests cannot take a camera through hotspot setup. In the test phone, Wi-Fi never behaves like a real one. Scans find neither the home network nor the camera's hotspot. When the app asks to join a network, the connection does not change and no network-state change is announced. When the camera leaves its hotspot for the home Wi-Fi, the phone does not fall back to the home network. As a result, the hotspot path of the flow stays untested. Tests need a phone whose Wi-Fi follows the camera's state and the app's requests, so the whole flow can run end to end.

The test helper class already drives the flow with run(ms), top() and performClick on views. It also holds a fake camera in sCamera and the home network name in WIFI. Nothing in it touches the Robolectric WifiManager. Scan results therefore stay empty, getConnectionInfo never changes, and the receivers that wait for NETWORK_STATE_CHANGED_ACTION never fire. The app's hotspot step looks for the camera's SSID, enables it and waits to be on it, so it can only stall or time out.

I want a static helper that fills the scan list the way the air around the phone would. The home network is always present. The camera's hotspot is present only while sCamera.isOnNetwork() is false, named by getHotspotSsid(). I also want a run variant that acts as the phone's Wi-Fi while time passes. I could hook enableNetwork itself, but the shadow already records the last enabled network through getLastEnabledNetwork. Polling that in 200 ms slices, with run(200) between slices, keeps the fake out of the app's code path.

I detect a new enable request by reference against the last Pair I saw, held in mJoined. The idea is that enabling the same network id again still counts as a new request, which is probably true because each call likely records a new Pair; I still need to check that. I map the network id to an SSID through getConfiguredNetworks, which may be null, and strip quotes on both sides. If the target is the hotspot but the camera has already joined the home Wi-Fi, the phone lands on WIFI instead. That is the fallback a real phone does once the hotspot goes away. I only build a new WifiInfo and send a CONNECTED broadcast when the SSID actually changes, so receivers do not see repeated events. The WifiInfo gets loopback as its address, a COMPLETED supplicant state and frequency 2437, which probably covers what the app reads. Connection info may start as null, which I treat as no SSID. The loop runs while t <= ms, so it takes one 200 ms slice more than ms.

Two other places need changes for the flow to get this far. DeviceTaskManager.doTask currently returns false for any tag not yet reached through firstTask or nextTask. The hotspot step comes after the first search, so doTask must build the missing steps of the type, in step order, up to the wanted tag. DeviceSetupInfo leaves deviceAP and userWifi as null, and the hotspot step would probably fail on them. They should default to empty CommonWifiInfo objects.

A test should take a camera that is off the network through setup with runOnWifi. It should check that the app finds and enables the hotspot, that the phone falls back to home after the camera joins, and that the flow finishes. It should also check that doTask on the hotspot tag succeeds before nextTask has reached it.